The localized message for EXCEP_SQLEXCEPTION_STATEMENT in the German, Spanish and Simplified/Traditional Chinese schema manager resource bundles ends with a stray closing brace after the bracketed statement. Users see a dangling "}" in the error text. The message should end cleanly at the closing bracket.

In the German bundle, the EXCEP_SQLEXCEPTION_STATEMENT entry is "Verf\u00fcgbare Anweisung ist [{0}]}". After MessageFormat fills {0}, the trailing "}" is probably emitted as a literal character, so the displayed text ends in "]}". The es, zh_CN and zh_TW bundles have the same typo, likely copied from one shared source string. The fix is to drop that extra brace in each of those locales and leave the translated wording and the {0} placeholder alone.

I should check whether any other locale bundles, or the base bundle, carry the same "]}" ending. I should also check whether any other keys have it. A test could format EXCEP_SQLEXCEPTION_STATEMENT for each locale with a sample statement, then assert that the result ends with that statement inside brackets and has no trailing brace.